Many views in the app are fetched with explicit casts such as (LinearLayout) or (RecyclerView) on findViewById. These casts are redundant now that findViewById is generic, and lint flags them. Remove the noise across fragments and activities so the lookups read cleanly, with no change in behaviour.

In Home_frgment's onCreateView, every lookup casts by hand: reports to LinearLayout, recyclerView to RecyclerView, viewPager to ViewPager, sliderDotspanel to LinearLayout. The same pattern appears in Bottom_Recharge, BrowserFrag, SignUp, PaymentRequest and others. It also covers lookups on a dialog, such as the confirm button in NotificationActivity. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the target's declared type. Dropping the cast keeps the type check, and the assignment compiles against the target's declared type.

The fix is the same everywhere: delete the cast and change nothing else. Inferred generics are the lighter option, since the casts are pure noise, so I skip view binding. One edge case matters. Where a result goes straight into a method call and is not assigned, there is no target type, so inference has nothing to work from. Calls like findViewById(R.id.submit).setOnClickListener need no cast anyway, because that method is on View. A mismatched layout type still fails at runtime as before. A clean compile plus a quick launch of each screen is enough to check.